When lone worker mode is active and emergency calls are enabled, but a phone permission is missing, tapping the activate/deactivate control does nothing. The user cannot reach the confirmation dialog to stop lone worker. The tap should always lead to the confirmation dialog while lone worker is active.

The click listener runs a chain of branches in order. First comes the overlay permission, then the two phone permissions, each gated on `isEmergencyCallActivated()` and on `!isLoneWorkerActive()`. Then there is a branch that opens the confirmation dialog. The last branch, `else if (!presenter.isEmergencyCallActivated())`, only fires when emergency calls are off. So if lone worker is active, emergency calls are on, and a phone permission is missing, the permission branches are skipped because lone worker is active. The final branch is skipped because emergency calls are on. Nothing opens, and the user is stuck unable to deactivate.

The fallback needs no condition of its own. I'll turn the last branch into a plain `else` that calls `openActiveConfirmDialog` with the `AccelerometerService` running check, the same call the preceding branch makes. I considered adding the missing case as one more condition, but that risks leaving other gaps. A catch-all `else` guarantees every click reaches some outcome. The permission prompts still take priority while lone worker is inactive. I'll also update the comment above the chain to describe the new behaviour. A test should cover three cases. First, active plus emergency calls on plus a missing phone permission opens the dialog. Second, inactive with a missing permission still requests it. Third, emergency calls off still opens the dialog.